The monitor task handler, like several other task and search classes, closes its ExecutorService with try-with-resources. That only compiles where ExecutorService is AutoCloseable, which starts with Java 19. These classes need to build on an older JDK. They must still wait for every submitted push to finish before returning.

Right now MonitorTaskHander builds a fixed ThreadPoolExecutor with mthread threads, a queue of 10240, and the "etl" thread factory. It opens the pool in a try-with-resources block and relies on the implicit close() to wait for the submitted history pushes. I probably need a build on a release before 19, where ExecutorService has no close(), so that form won't compile there. The same pattern appears in ConditionTaskHander, ProjectManageService, HospitalColumnsOutputHandler and DocSearchService, so I'll fix them all the same way.

I'll declare the executor before a plain try and, in a finally, call Guava's MoreExecutors.shutdownAndAwaitTermination with Long.MAX_VALUE nanoseconds. Guava is already on the classpath. The effectively unbounded wait keeps the old behaviour of waiting for everything that was submitted. Hand-rolling shutdown plus an awaitTermination loop would need its own interrupt handling, and Guava already covers that. The try block returns lastValue early, and the catch only logs. In both paths the finally still runs before the method returns, so the pool is drained either way. A test should check that the method does not return until all submitted pushes have completed, and that the executor is terminated afterwards, including when an exception is caught.